The schedule database implementation class does not match the Room runtime this module builds against. It returns `RoomOpenHelper.ValidationResult`, uses the six-argument `TableInfo.Column` constructor, and calls `onDestructiveMigration` on callbacks, and that Room version does not offer these. The class should work with the Room API that is actually on the classpath. A fresh or correctly migrated `ScheduleJourney` table must still open normally. A schema that does not match must still stop the database from opening, with a message giving the expected and found layouts. Until then the schedule store cannot be built or used.

Today the open-helper delegate inside `ScheduleDataBase_Impl` is written against a newer Room contract. `onValidateSchema` builds the expected `TableInfo` for `ScheduleJourney` and compares it with `TableInfo.read(_db, "ScheduleJourney")`. It returns `new RoomOpenHelper.ValidationResult(false, ...)` on a mismatch and a valid result otherwise. Each column is declared with the six-argument `TableInfo.Column` constructor, which takes a default value (`null`) and `TableInfo.CREATED_FROM_ENTITY`. `dropAllTables` runs the DROP and then loops over `mCallbacks`, calling `onDestructiveMigration(_db)`. The Room runtime this module links against probably has none of these: no `ValidationResult`, no `onValidateSchema` hook, no extended column constructor, and no destructive-migration callback. That mismatch is what breaks the build.

The fix is to write the delegate against the API the older runtime does provide, rather than bumping Room. Bumping would pull other modules and their schema code along with it, and the other files changing alongside probably pin the version. In that contract the hook is `protected void validateMigration(SupportSQLiteDatabase _db)`. It has no return value, and failure is signalled by throwing `IllegalStateException`. I keep the comparison logic the same: the same column map of 16 entries, the same empty foreign-key set, and the same unique index `index_ScheduleJourney_uniqueId` on `uniqueId`. The message becomes "Migration didn't properly handle ScheduleJourney(com.cyderen.sdk.lbs.journey.bean.ScheduleDataEntity)." followed by the Expected and Found dumps. Room still refuses to open the database, just by throwing instead of returning a flag. I update the comment above the check to say it throws.

For the columns I switch to the four-argument form: name, type, notNull, primaryKeyPosition. Every type string, NOT NULL flag and key position has to stay exactly as before. `_ID` stays INTEGER, not null, position 1. `startTime`, `scheduleType`, `scheduleStatus`, `gmtCreate`, `gmtModified`, `uniqueId` and `modifyFlag` stay not null. Everything else stays nullable with position 0. If any of these drift from the CREATE TABLE statement, a fresh install fails validation, so I check them one by one rather than rewriting from memory. Dropping the default-value argument means the older `TableInfo.Column.equals` probably does not compare defaults. That is fine because the table declares none.

In `dropAllTables` I remove the callback loop and its comment entirely, along with the `onDestructiveMigration` call. The DROP itself stays, including the instrumented `NBSSQLiteInstrumentation.execSQL` branch. If any `RoomDatabase.Callback` subclass elsewhere overrides `onDestructiveMigration`, it no longer compiles against the older runtime either. That still needs a look across the project. Any such logic would have to move, for example into `onOpen`, or simply be dropped if nothing depends on it.

Edge cases: a database created by a build that used the newer API has the same physical layout, so it should validate cleanly. The identity hashes "2fb6ecf6b21bd701071808c602915b96" and "e4e905dc2323711499dcf6f543a08b8b" stay unchanged, so no migration is triggered just by this rework. A database whose table lacks the unique index, or has a column whose NOT NULL flag differs, now surfaces as an exception at open time instead of a returned failure. Callers that open the database eagerly need to be ready for that, as they already had to be.

A test should open a fresh database and confirm that `validateMigration` passes without throwing. It should also hand-create a `ScheduleJourney` table that differs in one column's nullability, bump the version with an empty migration, and assert an `IllegalStateException` whose message starts with "Migration didn't properly handle ScheduleJourney" and contains both "Expected:" and "Found:". A third check should confirm that a destructive fallback still drops and recreates the table without error.